The store sign-up screen emails the owner's address and phone number to support as a "store sign-up" contact request, so nothing actually onboards the store. A store owner's sign-up should reach the backend's self-onboarding flow instead. The screen should report whether it succeeded, and it should prefill the user's suggested phone country code.

Right now StoreLoginViewModel is an empty ViewModel. It holds AccountRepository, EventTrackingManager and CheckoutConfigHolder but has no behaviour. The sign-up fragment borrows RecommendStoreViewModel and calls sendStoreSuggestion with ContactReason.STORE_SIGNUP, which builds a support message out of the email and phone. I want the sign-up to go through AccountRepository.selfOnboard with a SelfOnboardRequest carrying the email. The outcome is exposed as a signedUp MutableLiveData<Boolean> set from the Result's isSuccess inside viewModelScope. The fragment can then show success or failure and pop the back stack on success. The phone number isn't part of the request, so only the email goes. I also add phoneCountryCode(), which reads phoneCountryCodeSuggestion from checkoutConfigHolder.getUser() and uses orEmpty() so a missing suggestion becomes an empty string rather than null.

The fragment has to move to this view model through activityViewModels, observe signedUp, and trim the email before sending. RecommendStoreViewModel gets the same country-code helper. A test should check that a successful repository result posts true and a failed one posts false, and that a null suggestion yields an empty string.